The ungrouped-user list task no longer fits the shared list-paging contract or the page-request API that the other list tasks now use. It should offer the same refresh and load-more behaviour as those tasks, so the list screen can reload from page one and page forward consistently.

Today UnGroupUserListTask overrides request(), which calls pageRequest.refresh(), and its loadMore() calls pageRequest.loadMore(). The sibling list tasks are being moved to a refresh() / loadMore() / hasMore() listener shape. In that shape, refresh() delegates to the page request's requestFirstPage() and loadMore() delegates to request(). The old names here probably stop matching both the listener interface and the paging request class. I could keep request() as an alias, but that would leave this task unlike every other ListPagerRequestListener. So I rename it to refresh() and point both methods at the new page-request calls, exactly as the other tasks do.

The putId javadoc must say refresh() instead of request(), because the id still has to be added before the first page is fetched. Any caller that invokes request() on this task needs a look, as do the remaining overrides in this file, such as the success callback and hasMore, which may also need renaming. A test should check three things: refresh() issues a first-page request that carries the id, loadMore() asks for the next page without resetting, and hasMore follows the page request.